The homework test helper that records an answer treats it as finished as soon as the exam's submit task list grows. The list can gain an entry before the answer is actually scored, so the test can move on too early and check state that is not ready. The helper should wait until another answer has really been scored.

Right now the helper takes ExamCatalogActivity.submitTask.size() before it presses and releases the record button. It then waits in Screens.until until the size is larger. A larger list only shows that an entry was queued, not that the engine has scored it. If entries are added before scoring, or an existing entry finishes without the list growing, the wait measures the wrong thing. I will count the BestSentenceBean entries whose isDone() is true, and compare that count before and after the press. Plain size comparison invites exactly this mix-up, so a small static counting helper is clearer.

The other change resets VoiceEngCreateUtils.xsEngine and ENGINE_CHOOSE in studentSession, so each test builds its engine fresh. Scoring should then be deterministic per test. A test should pin down that the helper returns only after one more answer reports done, and it should not pass just because something was queued.